The game screens each take their fonts from a different typeface holder. PairCardGameView uses AppTypefaces.primary and secondary, other game views use AppFonts. This spreads the same regular and medium fonts across several classes and makes font handling hard to follow. All game screens should read their fonts from one shared source so that text looks the same everywhere.

In PairCardGameView's view binding (bindViews7), the card character text views, pointsText and nextButton get AppTypefaces.primary. Then nextButton and playAgainButton get AppTypefaces.secondary, so for nextButton the secondary pass runs last and wins. Sibling screens like ToneGameView, TrueOrFalseGameView and StrokeWritingGameView are moving from AppFonts to AppUtils.fontRegular, fontMedium and fontBold. AppUtils is already imported here, so I'll point primary at AppUtils.fontRegular and secondary at AppUtils.fontMedium and drop the AppTypefaces import. This probably assumes primary and secondary were the regular and medium faces; I should confirm that before relying on it. I'll keep the order of the passes so nextButton still ends up with the medium face.

I'd rather switch callers to the fields every game view already uses than keep AppTypefaces as a second alias. Once no callers are left, I still need to check whether AppTypefaces is used anywhere else. A test should confirm that the card texts and pointsText get the regular face, and that nextButton and playAgainButton get the medium face.